FaceModule has three related problems. The reader used to load the face/emoji data is never closed, so it leaks. URL links get the wrong position when the same URL text appears more than once in a message, because every match is placed at the first occurrence. Emoji deletion handles only some surrogate-pair emoji, so other two-char symbols get split in half. All three should be fixed so text rendering and editing behave correctly.

In the loading code, `br` and `in` are opened inside a try whose only handler is a catch that logs the exception. Nothing closes them, on the success path or on the error path. I'll add a finally that null-checks each one, closes `br` before `in`, and logs any close failure with `Log.error(TAG,"",e)` so it doesn't propagate. The null checks matter because opening the stream may fail before either variable is set. In the URL matching loop, `src.indexOf(match)` returns only the first occurrence, so repeated links all collapse onto one span. The matcher already knows where each match sits. `matcher.start()` gives the true offset and costs nothing extra. `match.length()` remains correct for the span length.

In the deletion code, the check on the char at `index-2` compares it against 55357 and 55356 only (0xD83D and 0xD83C). Any other high surrogate is missed, so deleting such a pair leaves a dangling low surrogate. `Character.isHighSurrogate` covers the whole high-surrogate range and keeps the existing `doubleFlag` logic unchanged.

Tests should cover:
- a message containing the same URL twice, checking that the two start offsets differ
- deleting a supplementary character whose high surrogate is outside the two old values, checking that both chars are removed
- loading the data, which probably needs a check that the stream gets closed